Clay kingdoms have only a small set of building types, ending with the shipyard and scout plane hangar. Towns need more variety: a castle, waystation, granary, market, lighthouse, monument, guildhall, schoolhouse, treasury and trading exchange. Each needs a stable id, a display title, a role and a tier, so towns can grow and look distinct.

Today BuildingKind is a closed enum whose last constant is HANGAR. Each constant carries an id, a title, a role string and a number that is probably a tier or size. Every switch over the kind, such as the model layer selection in BuildingModel and the collision boxes in BuildingCollision, has to handle each constant. So adding kinds means adding ten constants here, swapping HANGAR's terminating semicolon for a comma, and then covering the new cases in those other places. I am grouping the new shapes into landmark, regional and economy model classes rather than growing BuildingModel's switch further. I am also writing hand-placed collision boxes for each kind.

The ids are probably used for saving, registry or resource lookup, so they must be unique and stable. I am keeping them lowercase with underscores like the existing ones. Ordinals shift only at the end, so existing kinds keep theirs. A test should check that every id is unique and that each kind yields a model layer and collision boxes without falling through a switch.